Today the measurement client itself registers the enabled measure types with the server at startup and keeps its own set of granted types. Every create call is then checked against that private set. Registration and grant tracking should live in one shared place, injectable as Spring beans, so the client and the remote-call checks rely on the same granted types.

Right now MeasureClientImpl reads MeasurementProperties and spring.application.name. It listens for MainContextRefreshedEvent, builds a MeasureTypeDto for each enabled type and calls RemoteMeasureTypeService. It keeps the granted keys in its own supportMeasureTypes set, which stays empty when no type is enabled. Meanwhile RemoteMeasureServiceAspect already asks a MeasureClientEmpowerManager through checkEmpower, so grants are tracked in two places. Neither that manager nor a MeasureClientManager is registered in MeasurementConfiguration. Inside the client the startup logic is the wrong owner, and the aspect probably has nothing to inject unless a bean exists for it.

I am moving the startup registration into MeasureClientManager and leaving the grant lookup to MeasureClientEmpowerManager. MeasurementConfiguration declares both as beans, next to the client and the transaction manager, and its javadoc should say so. The client drops its properties, appId, remote type service and set, and injects the empower manager instead. It also gains setMeasureType because the manager hands clients out per type. The aspect must bind create params rather than a String first argument, since String first arguments are measure ids. The test should pin two things: operations on a granted type reach the service, and a batch create with an ungranted type throws UnsupportedOperationException.